On the home screen, the 15-second notification-count polling keeps running after the fragment's view is destroyed, for example while it sits on the back stack. When a count arrives then, the app can crash because the header view is gone. Polling should stop with the view, and late responses should be ignored.

Right now setUpLoginViewVisibility launches each polling pass in the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView the loop keeps calling tabPresenter.getNotificationCount every 15 seconds. When onNotificationCount fires, it dereferences home_header_main, which is probably a synthetic view accessor that returns null once the view is gone, and this likely throws. I'll move the loop to viewLifecycleOwner.lifecycleScope so it cancels with the view. I could instead cancel a stored Job in onDestroyView, but the view-scoped lifecycle already does that without extra state.

A response can still arrive after the view dies, since the presenter call is asynchronous, so onNotificationCount needs an early return when home_header_main is null. I'll also pass HomeContainerFragment::class.java rather than javaClass, because inside the launch block javaClass resolves to the coroutine scope's class, so the tag becomes the concrete fragment class. Calling setUpLoginViewVisibility before the view exists would now throw, so its call sites still need a look. A test should destroy the view mid-poll and confirm no crash and no further requests.